The device screen breaks in several ways. After another screen is opened on top of it and closed again, every signal row appears twice and the values stop updating. A custom signal stored without a name or unit text does not show at all. If the system recreates the screen without its device, it fails instead of opening. When the server sends a new configuration, the list can briefly show a mix of old and new rows. I want the screen to always show each signal once, keep receiving updates while it exists, and show custom signals even when they have no name or unit text.

The fragment receives its device through setPara before onCreate. onCreate hands deviceTable to the adapter and attaches the fragment as a BcObserver. onCreateView reads deviceTable, walks its signals, and appends a BaseSignalItem for each one to baseSignalItemList. When another fragment goes on top and is popped, the same fragment instance comes back. onCreate does not run again, but onCreateView does. Because nothing empties the list first, the second pass appends every signal a second time. That explains the doubled rows. Also, onDestroyView calls bcDetach, while the only attach is in onCreate. So once the view is destroyed and rebuilt, the fragment no longer gets GETACK or PUSH updates.

For the subscription, I'll pair bcDetach with the teardown method that already removes the callbacks of signalSendingStateHandler, which ends the self-rescheduling loop "with the fragment". Attach and detach then bracket the fragment's whole life, and I drop the onDestroyView override. Another option is to move the attach into onCreateView, but it would need care so that attaches and detaches stay balanced, and onCreate is where observerHandlerId is set up. For the duplicates, clearing baseSignalItemList at the start of the build in onCreateView is enough, because that path runs on the UI thread.

The observer's rebuild path, which handles a configuration change, is different. Today it clears baseSignalItemList and refills it directly on the observer's thread, then calls requestSignalValues. Meanwhile the adapter and the sending-state check can read a half-built or empty list. I don't want to move the whole rebuild onto the UI thread, because it does database lookups per signal. Locking the list doesn't fit either, because the adapter reads it freely. So I'll build into a local list, then post to activity.getUiUpdateHandler() a runnable that clears the field, adds all the new items, and calls requestSignalValues there. The existing notifyDataSetChanged post goes to the same handler after that runnable, so it should see the swapped list. If the activity is null, the swap is skipped and the old list stays. That is acceptable for a fragment that is going away.

For custom signals, getLanguageTableRecord can return null when the name or unit language id points at nothing, for example a unit id of 0 from a server that sends no unit texts. The code then calls getChinese and similar getters on that record. This probably throws, and the row never appears. In both places, the onCreateView build and the rebuild path, I'll fall back to a fresh CustomNameLangEntityInfoHbnTableRecord or CustomUnitLangEntityInfoHbn, so the title or unit just stays empty. For a fragment recreated without setPara, onCreateView returns the bare view when deviceTable is null, and the list stays empty. I'll note this in the setPara comment.

The view holders change alongside. Their focus-loss handlers put back the stored value, which wipes the sent text while a send is pending (sending state 1). They now leave the text alone in that state. That work belongs to those classes, not this fragment.

Tests should pin down three things. After a screen is pushed on top and popped, each title such as "Temperature" and "Fan speed" appears exactly once, and a later server push still updates the shown value. A pushed value for another device must not land on this screen. A custom signal whose unit language id is set to 0 still has a row and receives its value.